When a user taps the connect button with Bluetooth on but coarse location permission not granted, the app asks for the permission. If the user denies it, the app asks again right away, and keeps doing so on each denial. A denial should be accepted: the permission is requested once per tap, no scan starts, and the user can tap connect later to be asked again. Besides fixing this, the connect screen's test should cover the denied case.

In ConnectActivity.onRequestPermissionsResult for ACCESS_COARSE_LOCATION_REQ_CODE, discovery starts only when exactly ACCESS_COARSE_LOCATION comes back granted. Every other result falls into the else branch, which calls mConnectButtonClick.onClick(null). That handler checks the Bluetooth state and the permission again. After a denial the permission is still missing, so it probably requests it again, and each further denial repeats this. The re-run is meant for odd results, such as a mismatched permissions array while the permission is actually held. It is not meant for a real refusal.

I will keep the re-run but guard it with ContextCompat.checkSelfPermission. The handler runs again only when the permission is currently PERMISSION_GRANTED. A denial then ends the flow quietly. Dropping the else branch entirely would also stop the loop, but it would lose the recovery for unexpected result shapes, so the guard is the smaller change. I also need to update the comment above the condition so it says a denial is not asked again.

In ConnectActivityTest, once Bluetooth is enabled and before the permission is granted, I click connect. I take the shadow's last requested permission and check that it is ACCESS_COARSE_LOCATION. Then I feed onRequestPermissionsResult a PERMISSION_DENIED result. The test asserts three things: the last requested permission is the same object (assertSame), so no second request was made; the adapter is not discovering; and the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS, which should be the single request. After that the existing flow grants the permission, clicks again, and waits for "Stop scanning". That step shows a later tap still works.